Several Robolectric tests that point the app at a local assets server which returns a broken or partial file all repeat the same setup and teardown by hand: make a folder, write the file, start the server, set the server property, then stop it and clear the property. The copies have drifted. One writes into the app's cache directory, one uses a JUnit temporary-folder rule, and they encode the body differently. The customize screen's tests also import LocalServer twice and spend a separate test on something the volume-slider test could check directly. I want this boilerplate gone and the tests shorter and consistent.

Today three test classes set up one-off servers, each for a single test. CustomizeActivityTest does it twice: once for a truncated cross-promo config and once for a truncated promo list. CrossPromoManagerTest and FeaturedActivityTest each do it once. Every copy creates a directory, writes the body under a path such as inapp/cross_promo/config.json, calls LocalServer.start(0, dir), and sets AdsHelper.SERVER_PROPERTY to the loopback address and the bound port. Except in FeaturedActivityTest, a finally block then stops the server and clears the property. The copies differ where they should not. cutOffPromoListShowsTheBundledApps writes under the application's cache dir and encodes with the platform default charset. FeaturedActivityTest writes into a TemporaryFolder rule. The others use Files.createTempDirectory and UTF-8.

I plan to pull this into a small AutoCloseable helper in the server test package, next to LocalServer. It takes the path and the body, writes the file under a fresh temp directory as UTF-8, starts the server on port 0, and sets the property. close() stops the server and clears the property. Each test then becomes a single try-with-resources block around its body. I prefer this to a JUnit rule because only one or two tests per class need it, and each needs a different path and body. A rule would also have to be set up before the activity launches anyway. A helper class also avoids giving CustomizeActivityTest a @Before server it doesn't otherwise need.

FeaturedActivityTest needs extra care. It already starts a shared server in @Before. The affected test stops that server, and until now it reassigned the server field to the new one, so @After cleaned up the replacement. With the helper, the field still holds the server that was stopped at the start of the test. The helper stops its own server and clears the property when the block ends. That means @After will probably call stop on a server that has already been stopped, and it may clear the property a second time. Clearing twice is harmless. Whether stopping an already-stopped HttpServer is quiet still needs a look in @After. Once the test no longer uses the TemporaryFolder rule or Files, I can drop them from that class. LocalServer stays imported there because @Before still uses it.

In CustomizeActivityTest, the imports for HttpServer, AdsHelper, StandardCharsets and Files go away, and so does the duplicated server.LocalServer import. File, FileOutputStream and the other java.io imports stay, because other tests probably still use them.

While I'm in that class, I'll fold magicTouchPlayersAreReleasedOnceTheyHavePlayed into the test just before it. That test already drives the magictouch volume slider and asserts that exactly one player exists and is playing. I can extend it: idle the main looper for a second and assert that this player has reached ShadowMediaPlayer.State.END. The separate test registered a 500 ms media entry, fired the stop-tracking event three times, and checked that all three players ended. The merged version checks one player. The earlier test probably registers the sound's media info already, since it expects the player to be playing. I need to confirm that the duration it registers is short enough to finish within the one-second idle.

What the tests should pin down stays the same. A truncated config still leads to the regular chain's card becoming visible. A truncated promo list still leaves the footer showing every bundled package. An HTML error page instead of featured.json still yields the bundled featured names. After each block, the server property must be cleared so that later tests in the same JVM don't reach a dead port.